Test comments across the suite cite "Job N" numbers, for example "Jobs 23, 86 and 27" on the close-terminal test class. A reader has nothing to look those numbers up in, so they add noise. The comments should describe only the behaviour under test, in plain words.

The class Javadoc on CloseTerminalJobTest opens with "Jobs 23, 86 and 27:" before it describes the close flow. That flow is: the remark is required, the request is queued for upload, and the approver reads its remark and 负责人 and rejects it with a reason, which the applicant reads back. An inline comment inside the test also starts with "Job 86:" before saying that a 城区二站 close goes to 陈经理 (M002). The same pattern runs through the other test classes: ReportJobTest, MineJobTest, UploadJobTest, TerminalChangeJobTest and more. In each, a numbered-job prefix leads the real description.

I will drop the prefix and capitalise the first word that remains. The descriptive text stays exactly as it is, because it already says what is tested. I won't move the numbers into another comment format. A plain reword keeps the scope to comments only, so no assertions or code change. The check is that the suite still compiles and passes unchanged. Other files may still carry "Job" references, so I need to search the whole test tree for them.